The icon gallery fetches each icon through a service lookup, but the widget host is never bound in the service locator, so that lookup cannot resolve and the gallery cannot show its icons. The gallery needs to obtain icons from the real widget host so it actually displays them.

Today IconGalleryAdapter loads a drawable lazily for each position and caches it in its drawables array. On a miss it asks the ServiceLocator for ActionFilter, calls getIconId(position), and passes the result to StringResources.getDrawable. The bindings module has the widget host commented out, with notes that WidgetHost stands nowhere in the code, so the gallery's lookup probably has nothing behind it. I am binding WidgetHostImpl as a singleton and routing WidgetController to it. The adapter then asks for WidgetController and calls getWidgetPref(position). I resolve the drawable through StringResolver in the util package rather than StringResources.

Caching stays as it is, so each position is fetched once. The behaviour of WidgetController.getWidgetPref and StringResolver.getDrawable still needs a look. In particular I need to check that getWidgetPref returns a drawable id for each gallery index and how a missing id is handled. ActionFilter's other callers also need checking. A test should confirm that the locator returns a WidgetHostImpl for WidgetController, that a shown position gets a drawable, and that a repeat request reuses the cached drawable.